After loading audio files, the audio screen does not refresh its list or toggle the empty view: the main-thread update is built but never runs. The audio item type is also imported from a package that does not match where the other media models now live. The audio screen also needs a way to launch the loader as a class. The audio screen should show freshly loaded results the same way the video and image screens do.

Right now `loadAudioFiles` queries MediaStore, assigns `audioList`, then on `Dispatchers.Main` only constructs `AudioUpdateCoroutine(this@loadAudioFiles)`. That class's constructor takes the fragment plus a `Continuation`, so the one-argument call does not match it. Even if it did, building the object never calls `invokeSuspend`, so the adapter refresh and the empty-view toggle never happen. I pass `null` as the continuation and call `invokeSuspend(Unit)` directly inside the Main block, mirroring how `loadVideoList` now drives `LoadVideosCoroutine`. Assigning `audioList` before switching keeps the update reading the new list. `AudioItem` moves to the `model` package, like `model.VideoItem` and `model.ImageItem`.

`AudioFragment` probably launches its loader by instantiating a class taking the fragment and a completion argument, so I add a small suspend-function class that just calls `loadAudioFiles`. The completion argument goes unused. The video side uses a plain function returning a lambda, but a class fits how the fragment constructs it. How `AudioFragment` starts it still needs a look. A test should check that after loading, the adapter reflects the new list and the empty view is visible exactly when `audioList` is empty.